The event buses type their streams with unclearly named types (`a_2`, `g_2`, `BroadcastSubject`, `EventStream`) rather than standard RxJava. Callers, especially Java code and tests, cannot easily subscribe and get a `Disposable` back. Every bus should expose a plain RxJava `Observable` so lifecycle events can be consumed and verified.

Right now `ApplicationEventBus` builds its subject with `a_2.K<ApplicationEvent>()`. `toObservable()` returns it as `g_2<ApplicationEvent>`. It is unclear what those types promise, and a test that wants to collect foreground and background events has no obvious way to subscribe and dispose. The other buses have the same problem: `RestartAppEventBus`, `LocalChangeEventBus`, `BugFenderLogEventBus`, `OpenImageEventBus`, `OnBoardingEventBus`, `VerifyEmailScreenEventBus`, `NewsletterEventBus`, and `NetworkChangedEventBus` on the Java side, which uses `BroadcastSubject` and `EventStream`. I'll switch all of them to `io.reactivex` `PublishSubject` and `Observable` in one pass. Fixing only one would leave mixed types.

I'm keeping each bus's singleton and the send path with its catch as they are. Only the subject and the return type change. Exposing the subject typed as `Observable` keeps callers read-only. A `PublishSubject` replays nothing, so subscribers only see events sent after they subscribe.

A test should launch the app from its manifest and subscribe to `ApplicationEventBus` before an activity starts. It should then check that the bus receives `onForground` after setup and `onBacground` after pause and stop, and that `pollingApiCout` is reset to zero. Existing subscribers probably need their imports checked.